Several angle scenes carry throwaway locals that add nothing. In ComplementaryAngleScreen.buildScene, the board is stored in a temporary just to add the angle area, and the other calls fetch it directly. Tidy these up so the code reads consistently, with no change in behavior.

Right now buildScene assigns getBoard() to a local PlotModel named plotModel. It uses that local exactly once, for addArea on this.angle. The very next calls, addArea on this.arm and the two PlotModel.addSquare$default calls, all call getBoard() inline. The local only adds a name to read and makes the first call look different from its neighbors. I'll inline it so every board call has the same shape. I'm leaving the AngleProps arguments untouched, including the orange color, the ComplementaryAngleLabel and the 3885 mask.

This only holds up if getBoard() returns the same board on each call. The later calls already rely on that, so inlining shouldn't change anything. I'll apply the same cleanup in SupplementaryAngleScreen, in AngleDemoScreen's addDescriptionLabel, and in UnitCircleView's setVisible. I'll also drop the unused StringCompanionObject locals in the degree formatters and AngleDemoScreen, and return the format results directly in AdjacentAnglesScene. A test should confirm that the scene still gets both angle areas with their labels and both right-angle squares.